MainMonoChannel has to be brought in line with the reworked channel API. The factory methods it overrides have been renamed, and their slot and strip types have moved. It still builds its paths from a shared static prefix instead of its own layer label. Until it is updated, the channel3 package will not compile against the new base classes.

MainMonoChannel extends MainStereoChannel. It overrides createSlot, which returns a model Slot built as a control ChannelStrip, and createTrackBase, which turns on options.matrixSends and calls createInputRoute. Both methods pass Paths.prefix as the path. The parent is being reworked along with BusChannel and MatrixChannel. In the parent, createSlot becomes createNode returning BaseSlot and built with a ChannelConfig, createTrackBase becomes createMeter, and options.locked replaces matrixSends. The parent's createNode and createMeter are not final, so this subclass can keep overriding them under the new names. With the old names left in place, the @Override annotations would fail.

I follow the sibling classes exactly. Each path comes from layer.label, so every channel builds its own path, and the other constructor arguments stay as they are. Unlike the parent, the mono createMeter returns the createInputRoute result directly and does not call initPan, so this override needs no ChannelStrip local. It also needs no import for it. A test should check that the mono channel's route and slot use the layer's label, and that the Matrix options are locked.